The paint-color module still logs through the `logger.Logger2` class, while the logging library now uses `logger.Logger`. Every call site, including the vector path parser's colour-parse fallbacks, should go through `Logger` so there is one logger. Tags and messages stay unchanged.

`PathElement` imports `logger.Logger2`. It calls `Logger2.logDebug("paint_operator", ...)` when `Color.parseColor` throws while reading `android:fillColor` or `android:strokeColor`. The exception is swallowed and the colour is left unset. The same `Logger2` usage appears across the module: the PDF and SVG data classes, the loaders, and `PaintOperator`. So this is a module-wide rename to `Logger`, not a local fix. The other option, a `Logger2` alias forwarding to `Logger`, would keep two names alive and defeat the point, so I'm editing the call sites directly.

The methods used are `logDebug` and `logInfo`, some with varargs such as a `listFiles()` array or timing values. I keep tags, arguments and messages exactly as they are, so the output does not change. I still need to check that `Logger` has the same signatures, and grep for any leftover `Logger2` references in files I haven't touched. A test can feed a malformed fill colour to `PathElement`, check that parsing still continues, and check that the debug message goes through `Logger`.